The binding base classes in app.databinding2, NoticeListBinding among them, extend g0.y_2 and take a g0.g component. These are unclear local types, not the standard data-binding library classes. They should extend androidx ViewDataBinding and accept a DataBindingComponent, so they work with the ordinary data-binding runtime and its tooling.

At present NoticeListBinding extends g0.y_2 and its constructor takes a g0.g. It calls super(2, _root, _bindingComponent): the observed-field count comes first, then the root view, then the component. The comment explains that the 2 is the number of observed local fields. The sibling bindings (TextLayoutBinding, CertificateScreenBinding, ProfileBindingBase, AddressBindingBase, ScoreCardListBinding, DraveDexBaseBinding22) have the same shape, each with its own count. I want every one of them on androidx.databinding.ViewDataBinding, and its protected constructor takes the component first, then the root, then the field count. So the change is more than a type rename. The super call must become super(_bindingComponent, _root, 2), and the 2 must stay as it is.

I keep the subclass constructor's own parameter order unchanged. Callers pass arguments in positions that differ between classes; TextLayoutBinding, for example, takes the root first. Changing that order here would force edits in every call site. I also add the two imports. The same conversion has to happen across all sibling files, and probably in the generated subclasses that cast or call into y_2 methods; those still need a check. A test should inflate the notice list layout and confirm that the binding builds and that the two observed fields still trigger rebinding.